Touch velocities in the game are not measured in units tied to the frame rate, so the same fling can feel different at 30 and 60 fps. They should be measured per frame, following whatever rate is configured. Diagnostics also need a way to read the GL renderer's name at runtime.

When the frame rate is set, the code computes FrameTimer.frameInterval as 1000 / fps in whole milliseconds, so 30 fps gives 33 and 60 gives 16. Whatever unit touch velocity uses is probably set elsewhere and does not follow this. I will set FrameTimer.velocityUnits to frameInterval right after that assignment, so velocities come out per frame and track the configured rate. This inherits frameInterval's edge cases: fps 0 already throws ArithmeticException, and above 1000 the interval is 0. A zero unit would likely break a velocity tracker, so I still need to check how velocityUnits is consumed. I also need to check that FrameTimer declares the field, and a test should confirm it equals frameInterval at 30 and 60 fps.

For the renderer name, I will add a static getter that asks GLHelper.getGL() for GL_RENDERER through GL10. It returns null while no GL context exists yet, which matches the class's rule that getters return defaults or null until setup has run. It needs the GL10 import.